Several adapters and activities wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. Lint flags this as a redundant cast, and it adds noise. Remove these redundant casts so the code reads cleanly and warnings go away, with no change in behaviour.

In the heart-rate archive adapter's view holder setup, `lineView` is assigned from `view.findViewById(R.id.view_line)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern appears in the pedometer archive adapter, the two member-info edit activities, `ConsumptionProjectAdapter` and `OrderToPayAdapter`. I will drop the cast in each place so the cleanup is consistent. I'm not touching the neighbouring `(TextView)`, `(LinearLayout)`, `(CountLayout)` or `(Button)` casts. Whether those can go depends on the compile SDK's `findViewById` signature and still needs a look, so I'm keeping this to the casts that are plainly redundant.

The field and local types are all `View` already, so nothing else has to change. The same object is assigned and the bytecode effectively does the same work. No edge cases arise. A build with lint should show the redundant-cast warnings gone. The existing screens should inflate and bind their line and row views exactly as before.